Picking a photo for the avatar can crash the profile screen. If the cropped image's file can't be created, for example when external storage is missing or unusable, the screen still tries to launch the cropper with nothing and fails. When that happens, the crop step should simply not start and the app should stay up. Separately, reading the cropped image back leaves its stream open, and that should be tidied up too.

In onActivityResult, the gallery and camera branches pass the result of CutForPhoto or CutForCamera straight into startActivityForResult with GET_CUT_PHOTO. Those helpers build the crop intent around an output file, and they probably give back null when that file can't be made; this still needs a look. A null intent handed to startActivityForResult throws, so a broken storage setup takes the whole activity down. I'll hold each helper's result in a local Intent and only start the crop when it isn't null. I prefer that to adding guards inside the helpers, because the caller is where "nothing to launch" has to be handled either way.

In the GET_CUT_PHOTO branch, the stream from getContentResolver().openInputStream(mCutUri) goes straight into BitmapFactory.decodeStream and is never closed. I'll keep it in a local and close it once the bitmap is decoded. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the old case, since FileNotFoundException is a subclass, and the FileNotFoundException import is no longer needed once the catch names IOException instead. If decoding throws, the stream can still leak. That is narrower than today, but try-with-resources would be tidier if the rest of the block allows it.

A test should open the avatar menu and choose the select-photo button. It should point the external storage directory at a plain file so no crop file can exist, then deliver a gallery result. It passes if the activity survives and no further activity is started.